The account-opening file generator for Bradesco uses single-letter local variables, `c` and `e`, in its nationality and marital-status blocks. These blocks are dense with fixed-width padding arithmetic, and the meaningless names make it hard to tell which value is the nationality prefix and which is the marital-status code being padded. I want those locals to have descriptive Portuguese names, consistent with the sibling CEF and Itaú report generators, which are getting the same cleanup. The generated file must stay byte-for-byte identical. Layout behaviour, padding widths and code mappings must not change.

In the Bradesco generator, the nationality block declares `String c` and sets it to "1" when `vo.getNacionalidade()` equals "10" and to "2" for any other non-null code. The word BRASILEIRA or ESTRANGEIRA goes into `nacionalidade`. It then left-pads `c + nacionalidade` to 65 - mother's-name length + word length + 1 when there is a mother's name, or to 53 + word length + 1 otherwise. Further down, the marital-status block uses `String e`. With no `vo.getNomeConjuge()` it is "3". With a spouse and a non-null `vo.getEstadoCivil()`, it keeps '1' and '2' and maps everything else to "3". A spouse with a null estado civil also gives "3". In every case `e` is left-padded to 30 - `nacionalidade.length()` + 1. Nothing here is wrong. The problem is only that `c` and `e` say nothing, and in padding code like this a reader has to trace assignments to see what is being positioned.

My plan is a pure rename: `c` becomes `prefixoNacionalidade` and `e` becomes `codigoEstadoCivil`. The CEF and Itaú generators already use `e` for the same concept, and they are moving to `codigoEstadoCivil` too, so all three stay aligned. I'm deliberately not restructuring the code. The three identical `leftPad(..., 30 - nacionalidade.length() + 1)` calls could be collapsed into one print after the branches, and the nationality branches could become a ternary. Either change risks a subtle ordering or null-handling change in a file whose layout is position-sensitive. Keeping the control flow untouched makes review trivial: every line keeps its meaning and only the identifier changes.

Edge cases to keep in mind are the ones the existing code already has. The marital-status padding reads `nacionalidade.length()`, and that depends on what `nacionalidade` holds on the path where `vo.getNacionalidade()` is null. That branch isn't part of this rename, so I leave it exactly as is. I also need to check that neither new name collides with another local in the same method scope, since this loop body is long. A search for `prefixoNacionalidade` and `codigoEstadoCivil` within the method should settle that. Any remaining uses of `c` or `e` later in the method also need a look, so the rename misses no reference.

No behaviour changes, so a test should pin down output equality. It should generate a record for a Brazilian holder with a 25-character mother's name, which the comment says pads to 51. It should also generate one for a foreign holder without a mother's name, plus spouse cases with estado civil '1', '2', some other value, and null. The test then asserts the exact strings are unchanged. A golden-file comparison against output produced before the rename would cover this well.